The home screen tests stop short in two places. First, switching the pager to a category page checks only that the back key returns to the first tab. Nothing checks that the category page actually loads and shows albums from the server. Second, nothing covers the case where the home request fails. The user should see a retry control, and pressing it once the server is reachable again should load the tabs. Both are core TV flows, and they should be guarded against regressions.

Today the home test reaches the second pager page with setCurrentItem(1) and goes straight to the back-key assertions. A broken category page would go unnoticed as long as navigation still works. I want a check that waits for content from the stub server. I'm not sure which list a category page uses: probably a grid under tv_recycler_view, and perhaps a tag list under tv_tags_recycler_view. So the check takes whichever of the two exists and waits until its adapter has at least one item. It uses the shared await helper with the same 5000 ms limit the other tests use. That helper now advances the main looper's clock while waiting, which matters if loading involves posted or delayed work.

For the failure path I need the server to be unreachable at the moment the activity starts. The simplest way is to remember the stub's port, stop it, and then build HomeActivity. I wait for retry_button to be shown rather than just to exist, since an inflated but hidden view would give a false pass. Next I start a fresh StubServer on the same port, so the app's configured base URL still resolves, and click retry. The test then waits for the tab layout to have more than one tab, which is a sign the real data arrived.

There are a few edge cases. The stub is swapped inside the shared server rule, so that rule has to allow reassigning its stub field. Restarting on the same port could collide if the old socket lingers, so that needs watching. I also import View and RecyclerView for these checks.